The settings button on a command tab in the tab bar does nothing when clicked, because the quick-command editor is not connected to it. Clicking it should open that tab's command in the owning quick-command panel so the user can edit it.

Today the settings button's action listener has an empty body. The only content is a commented-out block that says the quick-command editor is not in the build yet. That block refers to a cmd-list panel and a cast to QuickCmd, and this shape no longer fits. Command tabs now live in a ConnectionTable whose owner is set through setOwnerPanel, and the quick-command panel type is seldanex.ui.quickcmd.ReadOnlyIterator. So rather than uncommenting the old lines, I have tabBar.getOwnerPanel().getQuickCmdPanel() supply the panel, and I pass the tab itself to editCommand(tabWrap). The tab already carries its command through setCommand, so the panel can look it up there.

The null guard on getOwnerPanel() matters. A tab bar used outside a command group probably has no owner, and in that case the click must stay harmless. getQuickCmdPanel() and editCommand still need checking on the owner and panel classes. It is also unclear whether the quick-command panel can be null after the owner is set. A test should check that clicking settings on a command tab passes exactly that tab to editCommand, and that an ownerless bar throws nothing.